The presenters that check server replies each compare the response code against a hard-coded "200" literal, so the success rule is spread across many files. The success code should come from one shared place in the common constants, so it stays consistent and is easy to change.

Right now PartyStudyStatPresenter parses the reply into a JSONObject and treats it as a success only when "200".equalsIgnoreCase(jsonObject.getString("code")) holds. In that case it passes the "data" text to showStudySuccess. Any other code shows the msg. A missing key throws and ends in the generic error. The same literal appears in many other presenters, such as PartyDetailPresemter, PartyClassLivePresenter and the microclass list presenters. That duplication is the whole problem. I will point each check at a shared CODE_200 in ConstansValue, which sits in the commen package next to ConstansUrl, and add that import.

I keep the call as constant.equalsIgnoreCase(value). The constant stays on the left, and it matches case-insensitively as before. Behaviour only holds if the constant's value is exactly "200", and I still need to confirm that in ConstansValue. A numeric 200 still passes because getString converts it to text. A test should feed a "200" reply, a numeric 200, a non-200 code and a reply with no code key. It should confirm that each reaches the same view callback as before.